Loot tables can lose both removed enchantments and removed items, but the report line names only the items whenever an item was also taken out, so the stripped enchantments go unmentioned. The report should name everything taken from a loot table, so pack authors can see what changed.

Today the loot table branch strips removed enchantments through TypedLootEnchantments.strip, then calls scrubbed(json, removedItem, KEEP, "removed"), which hands back a finished Edit or null. The enchantment names are used only when scrubbed returns null. When an item is also removed, scrubbed's own message wins and the enchantment set is thrown away. I can't merge into an Edit whose text is already built, so I'll call JsonScrub.scrub directly. It exposes the item hits and a dropWhole flag, and I'll build the Edit myself from those.

I'll gather the hits in a LinkedHashSet so the order stays stable: enchantments first, then items, with no repeats. If dropWhole is set, the file goes as Edit(null, ...) with a message that names the item hits that can't be taken out. In that case the enchantments don't matter, because the whole file is discarded. Otherwise, any hits at all produce a "removed ..." edit on the stripped json. I should check that dropped(converter, edits) still treats a null json as a dropped file, as it probably does. Tests should cover three cases: a table with both a removed enchantment and a removed item lists both; an enchantment-only table still reports; and an item that can't be taken out drops the file with the new wording.